The client start test passes even when start() spawns none of its worker threads, because threads with those names may already be running from earlier tests in the same JVM. The test should instead confirm that starting the client actually creates exactly one new thread of each kind.

Right now startWiresTheNativeCoreAndTheSettings calls start() and then checks that threadNames() contains "pim_j_proc", "pim_recv_thread" and "pim_send_thread". Tests share one JVM, so a client from an earlier test, or a thread that has not exited yet, can leave those names in the list. The containsAll check then passes whether or not this start() did anything. It also misses the case where start() spawns a thread twice.

I want to take a snapshot of threadNames() before start(). After start(), for each of the three names, the count should be exactly the earlier count plus one, using Collections.frequency. This pins down "start creates one of each". Leftover threads from elsewhere no longer hide a failure, and duplicates show up too. Stopping every thread in setup would be the other route, but that needs changes outside this test. The comparison does assume no matching thread dies between the two snapshots; I think that holds within one test, but I'm not sure. Collections must be imported in this file if it isn't already.